When the quiz is reset and a second quiz starts in the same session, the results are wrong. The per-topic counts and scores, and the answer review, still include the questions and answers from the first quiz. After a reset, each quiz should count, score and review only its own questions and answers. That way the results screen reflects the quiz the user just took.

Right now QuizViewModel.reset() zeroes the counters and clears quizNumbers and askedQuestions. It leaves yourAnswers and the topicScores and topicCounts maps as they are. So a second quiz adds to the old maps, and buildReview() walks answers from both runs. The obvious fix is for reset() to also clear yourAnswers, topicScores and topicCounts. Rebuilding the view model or guarding each reader would not fix the cause. I'm not touching answerRecorded here. I'll update the doc comment so it says what reset() now clears.

The test belongs in QuizActivityTest, right after the existing full-quiz run, so the old state is really there to leak. It gets the view model through ViewModelProvider and calls reset(). Then it runs 20 rounds, each recording the correct answer from nextQuestion() followed by recordUnanswered(). It checks three things. First, the counts from getTopicCounts over getTopics() add up to 20. Second, getTopicScores equals those counts element by element. Third, buildReview() contains exactly 20 "You answered correctly" entries, with none carried over from the first quiz.